The install referrer results reach callers with the wrong labels. When the store reports that the feature is not supported, callers get "unavailable", and the reverse also happens. When the referrer library's classes are missing at run time, callers get "OK". An unknown state is reported as a developer error. Callers need each outcome reported as what it really is, so they can react to it correctly.

In InstallReferrerSource, onNoReferrerDetails sends FeatureNotSupportedState and onFeatureNotSupported sends UnavailableState, so the two are crossed. In requestReferrer, the catch for NoClassDefFoundError (oddly named noSuchMethodError) sends OkState, which claims success when the library is absent. In ReferrerStateNotifier, UnknownState turns into DeveloperErrorResult even though UnknownResult exists for that case. I'll swap the two callback mappings, send UnavailableState for missing classes, and map UnknownState to UnknownResult. I'll also update the UnknownResult doc comment so it says that result now covers UnknownState too, not only handleDisconnect. Fixing these at the source keeps the notifier a plain translation, with no remapping on top of wrong states.

The existing PeoplePushReceiptReferrerTest locks in the old behaviour: its first expected result is UnavailableResult, which only holds because of the crossed mapping. That expectation becomes FeatureNotSupportedResult. The test has no case for missing classes, so I'll let the local request helper take a Context, defaulting to app. I'll pass a ContextWrapper whose getApplicationContext throws NoClassDefFoundError for the InstallReferrerClient class. This probably makes InstallReferrerFetcher fail inside the guarded call, and UnavailableResult should then be appended last. The disconnect and refused-bind results stay UnknownResult and DeveloperErrorResult. This test does not clearly reach the UnknownState path, so that mapping probably needs its own check.